The runtime permission flow cannot be exercised: the required/optional request loop calls the requester and the settings-alert helper in a form their current APIs do not accept, so it does not build against them. I want the start-up permission request (required permissions retried, settings alert on failure, optional permissions asked once) to work again and be testable end to end.

The coroutine keeps a set of denied required permissions and loops while it is non-empty. Each pass asks the requester for them, keeps the keys whose result is false, and, when an alert is needed and `showMoveToSystemSettingsAlertIfFail` is set, shows the move-to-settings alert before re-checking everything. It then asks once for the optional permissions that `SSPermissionManager.isGranted` reports as missing. The problem is the calls themselves. `denied` is a `Set` of keys, the optional list is a plain `List`, and both go to a `requestPermissions` overload that, as far as I can tell, is not how the requester exposes the OS request. Its entry point, `requestPermissionsToOS`, probably expects an `ArrayList`. The settings alert also seems to be an `Activity` extension declared inside `SSPermissionManager`, not a static taking the activity.

I could add looser overloads to the requester, but copying into `ArrayList(...)` at the two call sites leaves its signature alone. For the alert, calling it inside `SSPermissionManager.run { param.activity.showMoveToSystemSettingsAlert() }` brings the extension into scope without changing its declaration. Copying a key set keeps the map's iteration order, so names still line up with results. Optional permissions are still requested even when none are missing, and that stays as it is. The requester's request code also needs to be non-negative, since `Activity.requestPermissions` rejects negative codes. A Robolectric test should answer the OS request with chosen grants. It should pin down that the loop ends once all required permissions are granted, that the alert appears only when that flag is set and a required permission is denied, and that optional permissions are asked exactly once.